There is no single, reliable way to open the full-size image screen for a given image URL. Anyone launching it, including tests, has to know exactly how the screen expects the URL to be packed into the intent. I want launching it from a URL to be simple and hard to get wrong. I also want a test proving that the real picture replaces the placeholder.

`LargeImageDisplayActivity` reads the URL under `LargeImageKey` from a nested bundle stored under the "bundle_data" extra, and onCreate and the saved state both read that same bundle. Nothing in the companion builds such an intent. Every caller has to rebuild that two-level layout by hand, and a test would copy it again. I'd rather put one factory in the companion next to `LargeImageKey`. It takes a `Context` and the URL and returns the intent, so the key names stay in one place. Writing the intent inline in the test would work, but it would let the test drift from what onCreate actually reads. Separately, the binding's root field becomes `rootLayout` instead of `rootView`. Anything that still reads `binding.rootView` probably needs a look.

The test takes the URL from a `Recipe`'s `largeImageURL` with a fixed uuid, builds the screen through Robolectric with the factory intent, and finds the `NetworkImageView` at `R.id.image_view_3`. The load is asynchronous through `mImageLoader`, and a 48 px placeholder shows first. So the test polls until the drawable is a `BitmapDrawable` wider than 48. The cast is a safe one, treating anything else as width 0. Between checks it idles the main looper with `Screens.idle(50)` and sleeps briefly, and it gives up after ten seconds with "the image did not arrive". It then checks the 4:3 shape, with height equal to width times 3 divided by 4 in integer math. That ratio shows the real picture arrived and not the square placeholder.